The "Purchase succeeded" confirmation in HanaGoogleStore builds its dialog through a builder variable called `chooser`. The name suggests a selection or chooser UI, not a simple thank-you alert, which misleads readers. The variable should be named for what it is, with no change in behaviour.

Inside the Runnable posted with runOnUiThread, the code creates an AlertDialog.Builder on mainActivity and stores it in `chooser`. It then sets the title "Purchase succeeded", the message "Thank you!", makes it non-cancelable, adds an "OK" positive button, calls create() into `alertD`, and shows it. Nothing is being chosen, so the name only confuses anyone reading the purchase flow. The fix is a rename to `alertDialog`, which matches the builder's type and the existing "create alert dialog" comment.

I considered `builder`, but `alertDialog` reads naturally next to `alertD`. The variable is local to run(), so only the declaration, the setTitle call, the chained setter call and the create() call need updating. No other file is affected. The dialog text, cancelability and button stay identical, so there is no new behaviour to test. Compiling and opening the success dialog once confirms nothing broke.